When the search help screen is recreated (for example after rotation or process restore), restoring the circle overlay's x, y and radius can crash if the saved state lacks those values, because a null is unboxed. The overlay should come back at the same position and size, falling back to the values the screen was launched with.

On recreation, SearchHelpActivity reads x, y and r with savedInstanceState.getSerializable and casts the result to Float before passing it to setx, sety and set_Radius. If the key is missing, getSerializable returns null and unboxing throws. Where these keys are written to the bundle still needs a look; probably they are not always saved, which is why the crash happens. The first-launch path already handles absence by treating a missing extra as 0.0f.

I'll switch to savedInstanceState.getFloat with a default taken from getIntent().getFloatExtra for the same key, itself defaulting to 0. This avoids both the null unboxing and the cast, and it matches the first-launch path when the bundle doesn't hold the value. The intent still exists on recreation, so it is a sensible fallback. One caveat: if the values are saved elsewhere with putSerializable, getFloat should still read a boxed Float, but I'll check how they are saved. A test should recreate the activity with an empty bundle and with saved values, and confirm no crash and the expected coordinates and radius.